The Earl's bite still lands if the Earl dies, or is otherwise no longer alive, during the 10-tick windup. It spawns blood particles, hurts the target and heals a corpse. The delayed bite should only take effect while the Earl is still alive.

The skill queues a closure through GloomRaidersMod.queueServerWork with a 10-tick delay. When the closure runs, it checks that the Earl, as a Mob, still has a target from m_5448_(), and that the summed X and Z distance to that target is at most 3. If both hold, it sends the BRUST_BLOOD particles through the ServerLevel and continues with the bite. Nothing in that check looks at whether the Earl itself survived those 10 ticks. The captured entity reference outlives its death, and a dead mob can still report a target, so the bite fires from a corpse.

The least invasive fix is to put the Earl's liveness check, m_6084_(), at the front of the existing condition. The short-circuit then skips the whole bite, including the particles and the health gain, without restructuring the closure. Other queued closures in this procedure, or in other skill procedures, probably have the same gap and need checking. A test should kill the Earl inside the window and assert that the target takes no damage.